The download list screens decide what a tap does and what the download button shows by comparing a task's state to bare numbers from -1 to 5. Anyone reading or editing that code has to keep the meaning of each number in their head, or rely on a comment that can drift. The same numbers are repeated across the search list, the card list and the task that rebuilds download records from files already on disk. The state checks should read by meaning (error, init, waiting, connecting, downloading, stopped, completed), and every screen should behave exactly as it does now.

In this adapter, the click handler switches on info.state. States -1 and 4 attach a fresh listener and call resumeTask. States 2 and 3 call stopTask. State 0 shows the "正在初始化" toast and state 1 shows "下载任务正在等待". State 5 checks isFileExist and reports "已下载" if the file is there. The display switch follows a similar split. States 0, 2 and 3 show the progress wheel with the percentage. State -1 shows the wheel labelled "E", state 1 shows it at zero labelled "W", and state 4 shows it labelled "P". State 5 shows the downloaded icon. Only a comment connects these numbers to their meaning.

I want each literal replaced by a named constant on DLTaskInfo: STATE_ERROR, STATE_INIT, STATE_WAITING, STATE_CONNECTING, STATE_DOWNLOADING, STATE_STOPPED and STATE_COMPLETED. Their values must equal the integers used today, including -1 for error. DLTaskInfo is the type that owns the state field, so it is the natural home for them, and every caller can reach them through the class name. A Java enum would be stronger, but state is a plain int field. It is assigned directly, as in UpdateDownloadDBTask, and it probably gets stored in the download database. Changing its type would spread well beyond a readability fix. I still need to check whether any of these constants already exist on DLTaskInfo before adding them.

Switch case labels need compile-time constants, so these have to be static final int initialised with literals. Otherwise the adapters won't compile. The existing comment calls state 4 "paused" while the constant says stopped. I'm naming it after stopTask, which probably is what moves a task into 4. The "task states" comment can stay as a cross-reference. The case groupings and every branch body stay exactly as they are. That includes the stopped and error cases both resuming, and init sharing the progress branch with connecting and downloading. Nothing should change except how the labels are spelled.

The same literals appear in NewCardListAdapter's click and display switches, and UpdateDownloadDBTask sets task.state to 5 when it registers a file that already exists. Both get the constants in the same pass. I also need to search the rest of the project for other comparisons or assignments against raw state numbers, such as the download manager itself and any other list screen. Places I miss would still work, but they would leave the two styles mixed.

A test should fix each constant's value to the integer it replaces, so a later edit can't quietly renumber states that are already stored. Beyond that, a check that feeds each state from -1 to 5 through the adapters' view logic would confirm the same results as today. Each state should produce the same wheel text (E, W, P or a percentage), the same icon, and the same toast, stop or resume action.